When a user grants only approximate location and declines precise location, the map screen never loads. Because the permission result counts as a refusal, the user ends up with an empty screen. Either location permission should be enough to show the map.

Right now onRequestPermissionsResult in MapsActivity sets granted from AppUtility.allPermissionsGranted(grantResults), and only request code 2000 with granted true goes on to load the map. On newer Android versions a user can pick approximate location, which grants coarse but denies fine. In that case allPermissionsGranted is false and the map never appears, even though coarse location is enough to show it. The sibling MapChooser screen gets the same fix: a result is accepted when either location permission is held.

Rather than scanning grantResults for a partial grant, I ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That reads the real current state and does not depend on the order of the request array. The requestCode == 2000 guard stays as it is, and the comment needs updating. A test should cover three cases: only coarse granted loads the map, both denied leaves the screen without a map, and a different request code with a grant does nothing.